In the resume message view holder, when an image loader is set but a message's sender has no avatar path, the avatar view keeps the image from the previously bound message. Recycled rows can then show another user's avatar. The avatar should show nothing in that case.

The bind logic in MessageResumeViewHolder has three outcomes, but only two are handled. If the avatar path is non-null and non-empty and mImageLoader exists, it calls loadAvatarImage. If there is no loader, it hides mAvatarIv with View.GONE. When a loader exists but the path is null or empty, it does nothing. The existing comment even says the view "keeps whatever it showed before". Because view holders are recycled, that leftover drawable belongs to whichever message last used the row, so the wrong face can appear.

The fix I want is an else branch that calls setImageDrawable(null) on mAvatarIv, and a rewritten comment that says the view is cleared. I'm not hiding the view here because the existing comment says it is hidden only when there is no loader at all, and I keep that rule. One thing I'm unsure of: this code never sets the view back to VISIBLE, so the no-loader path may leave it gone across rebinds. That needs a separate look. A test should bind a message that has an avatar, then rebind the same holder with a message that has no avatar path while the loader is set. It should assert that the drawable is null.